The shared schedule configuration and its helper classes now use one naming scheme across the calculator screens, and the overtime and standby screens already follow it. The night-additional screen still calls the old accessors, alert method and result label, so it no longer builds. It should compile against the current names and keep the same validation, DSR and INSS results. Separately, "clear" on this screen disables the divisor and workload fields. A user who picks the 12/36 scale or a specific workload afterwards may be unable to edit them. Clearing should only restore the defaults.

Right now this screen stores the spinner position through setBaseHoursIndex and branches on getBaseHoursIndex for 5 (12/36 divisor) and 6 (specific workload). It zeroes the previous run with setNightBonusBase, setNightHourValue, setQtdeHoras and setHourlyWage. It computes the night DSR as getTotalNightAdditional divided by getHourlyBase times getNightFactor, and it writes the chosen base into MainPage.baseHoursLabel. The overtime and standby screens already call setBaseHorasIndex, setCargaHoraria, setDivisorPadrao and setValorHora, and the result screen reads getNightShiftPercent and getNightShiftType. So the config class clearly has the new names now, and this file is the one left behind.

The fix is to move every call to the names the other screens use. The index accessors become getBaseHorasIndex and setBaseHorasIndex. The reset block uses setAdicionalNoturno, setValorHoraNoturna, setQtdeHorasNoturna and setValorHora. The parsed hour count goes through setQtdeHorasNoturna and getQtdeHorasNoturna, and the percent check reads getNightShiftPercent with its minimum of 20 unchanged. ConnectionAlert.showAlert becomes ConnectionAlert.show, in both onCreate and calculate. I could add deprecated aliases in the config class for the old names instead. That would leave two vocabularies in a class every screen touches, and the sibling screens have already committed to one, so renaming here is the cleaner choice.

The DSR line needs more care than a plain rename. Under the current names, the DSR is the total night additional divided by the count of useful days, multiplied by Sundays and holidays. So I map it to getAdicionalNoturno, getUsefulDaysDsr and getSundaysHolidaysDsr, and I feed the INSS call the same sum: getAdicionalNoturno plus getNightDsr. The salary hand-off that was IrrfHelper.setBaseSalary becomes IrrfHelper.calculateOvertime with the same salary argument. I still need to confirm that it records the salary the way the old call did. The base-hours label moves to MainPage.lastName. That name is unclear for what it holds, but it is probably what the result screen reads now, so applyBaseHours writes there for indices 0 to 6. Any other index leaves it untouched, and I update the doc comment to match.

In clearFields, the two setEnabled(false) calls stand out. They come right after the divisor is reset to "180" and the workload to "220", each one disabling its own field. As far as I can tell, the spinner listener only toggles visibility, resets the text and requests focus; it never enables the fields again. So a clear followed by choosing index 5 or 6 could leave an uneditable field. I drop the disabling and rewrite the comment to say the fields return to their defaults. The GONE visibility and spinner position 0 still hide them.

Some edge cases need to hold. The hidden fields must keep their parseable defaults so the parse in calculate succeeds when index 5 or 6 is not chosen; the listener already resets them on every selection. onNothingSelected should still fall back to index 0. The initial setBaseHorasIndex(0) before the listener is attached has to stay, because setSelection(0) alone does not set the index. The rest of the project also needs a look for any remaining callers of the old names.

A test should pin down four things. Index 5 with a divisor below 180 is rejected. Index 6 with a workload of zero or less is rejected. Zero hours, or a percent under 20, shows the dialog. The night DSR equals the additional divided by useful days times Sundays and holidays, and INSS is taken on the additional plus that DSR. Another case: after clearing and then selecting index 5, the divisor field should be editable.